In the class picker screen, the field that remembers which row of the baby/class list is currently chosen has an unclear name, oposition1. That makes the single-selection logic hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same: one chosen row at a time, and the first item preselected after a refresh.

ChooseClassActivity keeps the index of the chosen row of myBabyList in the field oposition1. It starts at 0, matching the preselection of the first item in the refresh callback. In the item click listener, tapping the row at that index does nothing. Tapping any other row does five things: it clears the choose flag on the old row when the stored index is not -1, it records the new babyid, name and type, it sets the stored index to the tapped position, it sets the choose flag on the tapped row, and it notifies the adapter. The refresh path sets the field back to 0. The name says nothing about this role. I am renaming it to selectedPosition at the declaration, in the click listener and in the refresh path. I am not adding a getter or a separate selection helper, because a plain rename keeps the change mechanical. Nearby files are getting similar readability renames.

Behaviour must not change. The -1 guard stays as it is. The initial value stays 0, which the doc comment explains. The rename is private to the class, so nothing outside it should refer to the field, though a project-wide search is worth a quick check. A test should still confirm three things: after a refresh, only the first item is chosen; tapping another row moves the single choice; tapping the chosen row leaves it unchanged.